The comparative Anexo XIV report puts two figures on the wrong lines and misses an account. The totals read from the RSESTOCAD query go into the line 27 slots (c27 for the current year, a27 for the previous year) when they belong on line 22. Also, the previous-year liabilities total for b12 counts only account 212160201 and leaves out 212160203, so that cell comes out too low. The report should show these amounts on the right lines, and b12 should include both accounts. This matters because the comparative figures have to be correct.

In the two methods that run the RSESTOCAD query, the TOTAL from the first row is put into parametros under "c27" in one and "a27" in the other. Both methods also add it to the running total. The report layout wants this amount on line 22, so I change those keys to "c22" and "a22" and leave the total as it is. Before I do, I need to check whether anything else in the class already writes c22 or a22, so I don't overwrite a value. I also need to know whether c27 and a27 get filled somewhere else or would now stay empty in the template, and whether the template expects them. That still needs a look.

In passivoFinanceiroAnterior, b12 comes from the MES = 0 opening rows as credit minus debit, filtered on SUBSTRING(P.ID_PLANO FROM 1 FOR 9) = '212160201'. That leaves out 212160203. I could add a separate query for it, but b12 is meant to be one total. Widening the filter to an IN list with both nine-digit codes keeps it to one query and one sum. The javadoc says b12 is 212160201 alone, so I update it to name both accounts.

Edge case: b20 picks up "the rest of group 211", but 2121… accounts fall outside 211, so adding 212160203 to b12 should not count it twice. I should still check the current-year counterpart of b12 to see whether it needs the same account added. A test should check that the line 22 keys hold the RSESTOCAD total, and that b12 equals the sum of both accounts' opening balances.